The binding classes such as CoverCardBinding implement an opaque interface, `c.a0.a`, and expose no root accessor. Callers cannot treat them as standard AndroidX view bindings, so they cannot use the usual `getRoot()` or generic binding helpers. They should implement the standard view binding contract.

CoverCardBinding currently keeps a ConstraintLayout rootView, a title and a cover, all assigned in its constructor. It implements `c.a0.a`, an interface whose meaning is unclear. Nothing returns the root through a standard method, so code that expects an androidx ViewBinding cannot accept this class. The sibling bindings have the same shape, including PagerLayoutBinding, ProfileCardBinding, BannerPagerBinding, RefreshTabsBinding and DetailPageBinding. I'm updating them together so the whole set is consistent.

The fix is to import androidx.viewbinding.ViewBinding, implement it, and add a getRoot() override that returns rootView. I can narrow the return type to ConstraintLayout, because Java allows a covariant return on an override, and that spares callers a cast. I'm leaving the public rootView field in place for existing users. Anything that still references `c.a0.a` needs a look, and the build needs the viewbinding dependency. A test should check that getRoot() returns the same instance that was passed to the constructor.